The neon-outlined text field style is implemented three times. The shared input box accepts only a string resource id for its label. Because of that, the signature screen's "Key pair name" and "Signature" fields, and the key section's key field, each carry their own copy of the same outlined-field styling. Any tweak to the border colour, shape or font now has to be made in several places, and the copies can drift apart. The wanted outcome is one styled input component. It should work with either a resource label or a plain text label, and all of these fields should use it so they look identical.

Today CyberpunkInputBox takes `labelId: Int` and resolves it with stringResource. Fields whose label is a plain String cannot use it. The signature screen gets around this with a private SignatureTextField. Its doc comment even says it is "Same look as CyberpunkInputBox". It rebuilds an OutlinedTextField with a monospace label and text, an 8.dp rounded shape, and green border, label and cursor colours. CyberpunkKeySection does the same thing inline for its key field, because its `label` is also a String. So the styling exists three times, and that duplication is the whole problem.

I could have added resource entries for "Key pair name" and "Signature" and kept the Int-only API. That still leaves CyberpunkKeySection, which receives an arbitrary String from its caller. Instead I'll make the String-label version the primary CyberpunkInputBox, because it holds the real OutlinedTextField. I'll keep a `labelId: Int` overload that resolves stringResource and delegates to it. Existing callers that pass resource ids, such as the `R.string.public_key` usages nearby, probably keep compiling unchanged. Kotlin picks the overload by the type of `label`/`labelId`. Named arguments make that unambiguous: `label = "..."` goes to the String version and `labelId = ...` to the Int version.

In this file I replace both SignatureTextField calls with CyberpunkInputBox, renaming `value` to `inputText` and `onValueChange` to `onInputChange`. One edge case matters here. SignatureTextField defaulted its modifier to `Modifier.fillMaxWidth()`, while CyberpunkInputBox defaults to a bare Modifier. The title field relied on that default, so I must pass `Modifier.fillMaxWidth()` to it explicitly or it shrinks. The signature field already passes `keyFieldModifier`, and singleLine on the title stays true. Once the private composable is gone, the imports for RoundedCornerShape, OutlinedTextField, OutlinedTextFieldDefaults and TextStyle become unused and should go. FontFamily, MaterialTheme and Color look to still be needed elsewhere, for example for ErrorRed.

CyberpunkKeySection gets the same swap: `label` passes straight through, and `Modifier.weight(1f)` and `singleLine = true` are kept. Its local `cyberpunkGreen` may become unused after this, so I should check whether anything else in that function still reads it. The doc comment on the input box also needs to change, because it should no longer say that labelId is required.

A test should render each field and check the label text. The title field should still fill the width and stay single-line. The Int overload should display the resolved resource string. A focused field should show the green border in every place, which confirms they now share one styling.